LoadingButton forces its own width and height onto any layout params passed to setLayoutParams. Before the view has been measured those stored sizes are still 0, so setting layout params early collapses the button to nothing. Early calls should keep the caller's dimensions. Separately, the styled attributes read at construction are never released.

Right now setLayoutParams always writes mIntButtonWidth and mIntButtonHeight into the incoming params before passing them to super. Those fields are captured in initView, but initView runs before any layout has happened, so both are still 0 at that point. If a caller (an inflater or the code hosting the button) sets layout params before the real size is known, the button gets zero width and height and disappears. I'll apply the override only when both captured values are greater than 0, and otherwise leave the caller's params as they are. I'm not dropping the override entirely, because the class probably relies on it to keep a fixed size while loading. I'll update the doc comment to say this.

In the constructor, the TypedArray `a` is read for the text and color and then abandoned, so I'll recycle it once the values are applied. Tests should check two things: with unmeasured fields, the caller's width and height survive; once both fields are positive, they replace the caller's values. A case where only one field is positive should also keep the caller's values.